The crop module's public API uses one-letter names that say nothing about what they do. The guideline mode enum is `d`, the crop result is `b` with an accessor `g()`, and the request builder chains `a`, `r`, `B`, `q`, `g` and `N`. Anyone reading the photo frame screen's crop call or the result handling has to open the crop classes to find out what each call means, and the Javadoc itself has to spell these names out. These types and calls should carry descriptive names so that call sites read plainly. Cropping behaviour must stay exactly as it is.

Today CropImageView exposes a public enum `d` with OFF, ON_TOUCH and ON, which decides when the thirds guidelines draw. onDraw draws them when the mode is ON, or when it is ON_TOUCH and a handle is being dragged. The view also exposes a Parcelable `b` that wraps the cropped file's uri and returns it from `g()`. Those names are the problem. A call like `.r(CropImageView.d.ON)` or `result.g()` tells the reader nothing, and the doc comments have to explain the letters.

I'll rename the enum to Guidelines and the result class to CropResult, with its accessor becoming getUri(). I'll update the field type, setGuidelines' parameter, the onDraw comparison and the Parcelable CREATOR, including its generic type, newArray and the class loader reference. I considered keeping the old names as deprecated aliases. For a nested enum that isn't possible, and these names probably have no outside consumers beyond the app's own activities, so a clean rename is simpler.

Other files have to move with it. CropImage's static entry points become activity(uri) and getActivityResult(data), and the Builder methods become setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio and start. CropImageActivity builds Guidelines through valueOf on the string extra and returns a CropResult. PhotoFrameActivity's startCrop and onActivityResult switch over, and so does the picker's Image accessor it uses, `c()` becoming getPath(). The comments naming the old letters need updating too.

Two edge cases matter. CropImageActivity parses the guidelines extra with valueOf, so the enum constant names must stay OFF, ON_TOUCH and ON; only the type name changes. The parcel layout also stays the same, a single parcelable uri, so nothing about how the result is written or read shifts. A test should check that a CropResult survives a parcel round-trip with its uri intact. It should also check that Guidelines.valueOf still accepts each constant name, and that the guidelines draw only for ON, or for ON_TOUCH while a handle is active.